The static initializer in ConsentComposables stores each consent screen in a local with a numbered name: consentScreens, consentScreens2, up to consentScreens5. These names say nothing about which screen each one holds. Readers have to look back at the enum constant to match a local to its field. Rename the locals so each one plainly names its card or button. Behaviour must not change.

Right now the static block reads five ConsentScreens constants: CardContent, PermissionsCardContent, PrivacyCardContent, DeclineButtonContent and AgreeButtonContent. It stores each one in a local called consentScreens through consentScreens5. Each local is then passed to a new ComposableContent together with a fixed integer key and false. The numbered names carry no meaning. Pairing consentScreens3 with privacyCard means following the code line by line, and that makes it easy to pass the wrong screen during an edit. I will give each local the name of the field it feeds plus "Content": welcomeCardContent, permissionsCardContent, privacyCardContent, declineButtonContent and agreeButtonContent.

I could inline the enum references into the constructor calls and drop the locals. I am keeping the locals and only renaming them, which keeps the edit small and the structure unchanged. The comment above says the integer keys must stay distinct and stable across builds, so I will leave every key untouched: 672967981, 208411300, -1997231067, 496962331 and 166985881. The false argument also stays the same in every call. The locals live only inside the static block, so nothing else needs to change. A test only needs to confirm that each public field still wraps the same ConsentScreens value under the same key as before.